The private helpers in this page, and in several sibling pages, have generic names like checkLoadPage, drainPendingActions and finishInternal that say nothing about what they do. In one page a method with that kind of name creates the list adapter, and in another it reloads the feed. This makes the initialization order and the broadcast-triggered reload hard to follow. Rename them after their real jobs. Behaviour must not change.

In onFragmentCreated, checkLoadPage builds a ProfileAdapter2 over feeds, wires up the RecyclerView and then calls finishInternal. drainPendingActions then sets the ProfileClickListener on that adapter. finishInternal clears feeds, bumps loadGeneration and notifies the adapter. Its doc comment describes it as a full reload from offset 0 that reads user.profile. The FeedUpdated broadcast receiver also calls it. None of these names describe the work, and the ordering comment only makes sense once you already know what each method does. I'll rename them to setupList, setupItemClicks and reload, which is what they actually do. I'll update the ordering comment and the receiver call to use the new names.

I'm not restructuring anything, for example by merging the listener setup into list setup. That would be a separate change, and sibling pages use the same two-step shape, so the same names there keep them consistent. Those siblings get the same treatment, and there the same old names cover different jobs: refreshList, finishSearch, loadFirstPage, openSettings. So I rename by role in each file, not by a blanket search-and-replace. Each call site in each file needs updating, including method references. There's no new logic, so compiling plus a quick check that the list still loads, handles clicks and reloads without duplicates on FeedUpdated is enough.